Building an OperatePositionBean from a layer's or an operation's position currently takes one assignment per field. This is repeated in the edit screen and in the undo manager, and it is easy to forget a field, such as rotation, and end up with a half-filled position. The position should be built in one step from its five values. Behaviour must stay the same, and a couple of over-long comments should be reflowed while I'm there.

Right now positionOf(Layer) in EditActivity creates an empty OperatePositionBean and then sets x, y, width, height and rotation one line at a time. UndoManager does the same when it builds the start position from a PositionOperation during undo. Each copy has to list every field by hand, so adding a field or missing one fails silently. I'll give the bean a constructor that takes x, y, width, height and rotation in that order and assigns them. Both call sites then become a single expression. A static copy helper on Layer is an alternative, but UndoManager copies from a PositionOperation rather than a Layer, so a constructor on the bean serves both.

Adding an explicit constructor removes the implicit no-argument one. Any remaining `new OperatePositionBean()` elsewhere will then fail to compile, so I need to search for those. The same goes for reflection or serialization code that expects a no-argument constructor. The argument types are float, float, int, int, float, matching the fields. A test should check that positionOf and the undo start position carry all five values, including rotation, unchanged. The comment edits are wording only.